BaseActivity has renamed its shared members. The composite that holds Rx subscriptions is now `subscriptions`, the persistent injector is now `persistentComponent`, and the toast helper for resource IDs is now `showToastRes`. TestRestApiActivity still uses `disposables`, so it no longer compiles and needs updating to the new name.

In TestRestApiActivity, three methods hand their subscription to the base class's `disposables` collection after subscribing: the settings load, `loadRegions`, and `sendRegisterDevice`. The aim is cleanup when the activity goes away. The field in BaseActivity is now called `subscriptions`, so these references break. The fix is to point all three at `subscriptions`. I also update the comment about the settings subscription being "kept in disposables as well as in the field" so it names the new collection.

I keep this a pure rename and leave the scheduling and subscribe calls alone. The other callers of the base class change in the same way: SplashActivity moves to `persistentComponent`, and MainActivity and ArticleReaderActivity move to `showToastRes`. Other subclasses that still use the old names need a search as well. There is no behavior change to test beyond a clean build. At most I would check that the subscriptions are still disposed when the activity is destroyed.